Starting the MP3 conversion after a name is chosen depends on classes with unclear names and scheduler fields whose meaning nobody can tell. It should read plainly as standard RxJava: the work runs in the background and results come back on the main thread. The other save and export flows need the same fix.

Right now, once the name checks pass, the callback wraps a ConvertEmitter in a g.a.q.e.b.b and chains d(g.a.r.a.a_4), a(g.a.n.a.a.a()) and b(new ConvertObserver(activity)). The shape is probably create, subscribe-on, observe-on, subscribe, with a_4 probably the IO scheduler and the other the Android main-thread scheduler. None of that is visible at the call site, so I will write it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the three imports. I am not adding a shared helper, because each site passes a different task and observer, and the direct chain is already short. The surrounding logic stays the same, including the pendingDialog.show() call that comes right after subscribing.

I still need to check that ConvertEmitter implements ObservableOnSubscribe and ConvertObserver implements Observer, so that the calls resolve and the generic types match. The same rewrite goes into CompressLauncher, MergeNameInputListener, TagSaveRunnable, EqualizerSaveRunnable, FadeSaveNameListener, SetVolumeSaveNameListener and Audio3dDialog. A test should confirm that the conversion runs off the main thread, that the observer callbacks arrive on the main thread, and that the file is written as before.